The key-routing calls in KeyEventQueue are named backwards. addHeldKey actually takes a widget off the list that receives keys, and removeHeldKey puts it on. Every call site reads as the opposite of what it does, which makes focus bugs easy to introduce. The names should say what the calls do.

In KeyEventQueue, addHeldKey calls heldKeys.remove and removeHeldKey calls heldKeys.add. dispatchEvents walks heldKeys and hands each queued key to every widget on it, so that collection is really the set of listeners. The doc comments already describe this correctly: hiding a widget holds its keys back, and showing one releases them. So in this class, when the text box is shown I call removeHeldKey, and in applyItem I call addHeldKey, which reads as backwards. I want to rename rather than swap the bodies. Swapping would flip behaviour at every caller unless each call were also inverted, and that is riskier. I'll call them addKeyListener and removeKeyListener and the field keyListeners.

This is behaviour-neutral. In this file, showing the box becomes addKeyListener(id) and applyItem becomes removeKeyListener(id). The same rename has to happen in GameHud, MenuScreen, DrawUtil (including its applyItem javadoc) and the KeyEventQueue comments. Stale comments like "each held widget" probably still need a look. A test should check that a widget receives dispatched keys after addKeyListener and stops after removeKeyListener.